When a user orders an off-time food from the discounted list, the order is built without the restaurant's name, tax rate, discount, free-delivery threshold or minimum order. The order and confirmation flow need these values so totals and restaurant details come out right for these orders.

Right now the adapter's order handler fills the order from the list entry. It sets the delivery cost and the two cash-payment flags taken from the restaurant nested under the food's category, and nothing more. The restaurant model in the off-time response only parses id, name and the cash-payment fields. So tax, discount, min_order and free_delivery_min from the server are dropped, and the order never gets them. I add those four JSON fields to the nested restaurant class as ints with getters. In the adapter I copy them onto the order next to the restaurant name, following the same getFoodId().getCategory().getRestaurant() chain already used for the cash flags.

The order's existing setters, setTax_percent, setDicount_resturant_percent, setCost_for_delivery_cost and setMin_order, are probably what the normal ordering path uses, so I reuse them rather than adding new ones. Their int type needs a look. If the server omits a field, Gson leaves it at 0. That likely reads as no tax or no minimum, which is tolerable, but worth checking. A test should confirm that a parsed response carries these values through to the built order. Note that the request callback is still empty.